The reader's config beans, such as ReadEndRecomCfg, mark their JSON keys with an unclear annotation, com.google.gson.a.c_2, rather than Gson's documented SerializedName annotation. Readers can't easily tell what the annotation does. The beans should use Gson's standard annotation and keep exactly the same JSON key names, so the mapping stays correct and easy to read.

ReadEndRecomCfg has three int fields: siteBannerEndChapterNum, siteChapterChapterNum and siteChapterEndChapterNum. Each carries c_2(value = "...") with a key equal to the field name. The name c_2 says nothing about what it does, and it does not come from Gson's public annotations package. My fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. I keep every value string unchanged, so the parsed keys stay the same. I could drop the annotations, since the keys match the field names. I keep them because they keep the keys fixed if a minifier renames the fields, and because they state the mapping outright.

The same swap is needed across the other beans in bean.read and in bean.kuWen. I still need to search for any leftover use of c_2, and check whether its definition can then be deleted. A test should deserialize JSON with these three keys and check that each int is filled in. It should also check that a missing key reads as 0.